Deleting a ledger entry from the list can remove the wrong row. Once a delete is confirmed and the server responds, the row taken out of the list is picked by the position it had when it was bound. If the list has shifted in the meantime, that position can point at a different entry, or past the end of the list. The row that goes should always be the one the user chose to delete.

Right now the delete button's listener captures `position` when the row is bound and passes it through `DeleteTipDialog` into `deleteItem(id, position)`. The request's `onResponse` then calls `mDatas.remove(position)` and `notifyDataSetChanged()`. Between binding and the response there is a dialog and a network round trip. If `mDatas` changes in that time, for example through another delete finishing first, the stored index is probably stale. It can remove a neighbouring entry or throw when the list has shrunk below that index. The existing comment at the dialog already says the position can be stale.

The id is already available and travels with the request, so I want to find the row by id when the response arrives. I'll loop over the current `mDatas`, compare with `TextUtils.equals` (which handles a null id on either side), remove the first match and stop. If nothing matches, because the row is already gone, nothing is removed, but the adapter is still notified. The callback's own `int id` parameter shadows the outer `id`, so I'll copy the string into a final `rowId` before building the request. `position` stays in the signature but is no longer used for removal. The rule that any response removes the row stays as it is. A test should confirm deletes still remove only the chosen id after the list has been reordered or shortened before the response, and that a missing id leaves the list untouched.